On the teacher detail screen, the "no lessons" message appears whenever the most recently received page of tasks is empty. That includes when loading more reaches the end of a list that already has lessons on screen. The message should only appear when the teacher really has no lessons, not when paging runs out.

In onRequestSuccessFromCache, taskList is replaced with data.datas, so it holds only the page that just arrived. emptyLessonView is then shown when that page is empty. On a first load or a refresh this is correct. When a load-more returns an empty page, though, the list above already has items and the empty-lessons text still appears on top of them. The existing comment even says the text follows the most recent page.

The smallest fix is to keep showing emptyLessonView only when the page is empty and loadDataType is not SwipeRefreshPageRecyclerView.LoadDataType.LOAD_MORE. Otherwise it is hidden. Another option is to accumulate taskList, or to check the adapter's item count, but other code that reads taskList probably expects only the current page, so I'll leave that alone and update the comment. A test should confirm that an empty refresh shows the text and that an empty load-more after non-empty pages hides it.